The VOD episode row on the home screen keys its items by list position, not by which episode they are. When the episode list changes, items can get mixed up and lose their state. Each card should keep a stable identity tied to its episode.

Today VodEpisodeRow hands EditorialHeaderRow a key lambda of vodEpisodes.indexOf(it). That makes each key the item's position. When an episode is inserted, removed or reordered, the keys move to different episodes, so per-item state and animations can attach to the wrong card. indexOf also does a linear search for every item, and if two episodes compare equal it returns the same index for both, which gives duplicate keys. The episode type already carries a contentId, which is the natural identity. The watched-videos row is moving to it.contentId too, so I'm switching this row to match.

The click handler still reports vodEpisodes.indexOf(episode) as the position for analytics, and I'm leaving that as it is. Keying by contentId assumes the ids are unique within one row. That probably holds but still needs a check. A test should confirm that the keys follow their episodes when the list is reordered.